The generated test packs hide two problems. The direction strip and the options strip are each one flat colour, so a screen that draws the wrong slice of either strip looks exactly like one that draws the right slice. Each of the four directions and each of the seven option labels (difficulty, sound, on, off, easy, hard, hell) should be visibly distinct. Also, a fighter hit in mid-air stays in the air while the hit plays out. Every hit reaction, for both the computer fighter and the human one, should bring the fighter straight down to the ground.

Right now `png(w, h, rgb)` fills the whole image with a single colour. `sprites()` uses it for frame 0, the 20×80 direction strip, and for frame 64, the 38×112 options strip. Both come out solid white or solid blue. The code cuts those strips into equal rows and draws one row at a time, so with a flat image I can't see whether it picked the right row. Any off-by-one or wrong index in that slicing goes unnoticed.

I'll turn the colour parameter into varargs and pick each pixel's colour by row: `rgb[y * rgb.length / h]`. With one colour the index is always 0, so every existing single-colour call keeps its output and needs no edit. With n colours, and y below h, the index stays below n even when h does not divide evenly, so it can't run past the array. Zero colours would throw, but no call passes none. The direction strip gets four colours for directions 2, 4, 6, 8, giving 20-pixel bands. The options strip gets seven colours, one per label in order, giving 16-pixel bands. Both heights divide evenly, so each band lines up exactly with the slice the code should draw. I'll note the band order in comments so whoever reads a screenshot can map colours back to meanings.

The air problem is in the reaction scripts. s[5] through s[8] only set a frame, push the fighter back with `move -n 0`, and yield, and s[28] only changes frames. The human fighter's h[7] is the same. None of them touch vertical position, so a fighter caught mid-jump hangs at whatever height the jump had reached. One option is to drop the fighter with relative moves, the way s[9] uses `move 0 8` loops. That doesn't work here, because the height at the moment of the hit varies and a fixed loop count can't cancel it. What's needed is an absolute set, so I'll expose opcode 24 to the script assembler under a readable name in the `OPCODES` table. I'm inferring that the interpreter treats 24 as "set height to operand" and takes a single argument. I still need to check that against the interpreter's dispatch before relying on it.

Each hit reaction then starts by setting height to 0, before its frame change. That way the very first frame of the reaction is already drawn on the ground, rather than one frame in the air and then a snap down. I'll do this for s[5], s[6], s[7], s[8] and s[28] on the computer fighter and h[7] on the human one. I'll leave s[9], the landing script, alone, since it already handles its own vertical motion. The attack scripts don't move vertically either, so they need nothing. The human script table only defines h[7] among the hit slots, so that is the only one to change there.

Nothing else in the file should need changing. `names` is a flat list of name/number pairs, so adding one pair in the middle keeps the parsing loop correct. I should still confirm the assembler encodes a one-argument opcode the way the engine expects.

For tests, I want to decode the generated frame 0 and frame 64 and check that each band has its own colour at the expected rows, and that a single-colour sprite is still uniform. I also want to check that assembling a script containing the new keyword emits opcode 24 with operand 0. Finally, a scenario test should start a jump, land a hit partway up, and assert that the fighter's height is 0 from the reaction's first frame onward.